The animation solver only takes its key data as a value series, so animation keys defined as curve paths cannot drive the forward and backward spline arrays without first being converted. The solver should take curve paths directly for its start and last keys and for filling both spline arrays. Each slot's value should come from the curve's end point at that index. That way, animations built from curves feed the solver without an intermediate representation.

Right now AnimationSolver stores startKeys and lastKeys as ValueSeries, and applyForward and applyBackward read a ValueSeries. For each index below series.size(), they copy a matrix row into the spline slot and remember series.valueAt(i). Slots past the series repeat that last value through setFromRgbBits, or use 0 when the series is empty. applyBackward fills from the end of the array, so entry 0 goes in the last slot. I want the input to be a CurvePath, with the end point at each index as the per-slot value. So I am swapping the field and parameter types and replacing valueAt with getEndPoint. The loop shape, the reverse indexing and the fallback fill stay exactly as they are. I prefer this to a ValueSeries adapter wrapped around curves, because an adapter would leave two representations to keep in step.

Other code has to follow. PackedVector4.setFromMatrixRow still receives the series, so it probably needs an overload or signature that accepts a CurvePath. Every caller that assigns startKeys or lastKeys, or calls applyForward or applyBackward, also needs a look. getEndPoint has to return a long, or something that widens to long, to fit the value variable. Tests should pin down that a forward fill copies the end points in order and a backward fill reverses them. They should also check that slots past the path repeat the last end point, and that an empty path fills every slot with 0.